Today the test hook controller only fills its fields from the app's singleton graph when the first broadcast command arrives. Nothing that reaches the device afterwards, such as incoming messages, delivery state changes or locations, is logged for the harness to read. The harness needs these logged from the first command on, and set up only once, so send and receive tests can check what arrives.

Right now the receiver checks whether TestController.rnsCore is null and calls init(context) if it is. That fills the fields, but it starts nothing that watches for incoming messages, message statuses or location telemetry. I want a single entry point that runs init and then launches those three collectors once. I put it on a long-lived CoroutineScope built from a SupervisorJob on Dispatchers.IO, so one failing collector does not cancel the others. The receiver's own scope can't do this job, because it is tied to one goAsync call. The entry point is @Synchronized, and it returns early when rnsCore is already set. That way two commands arriving close together don't init twice or start duplicate collectors.

The receiver then calls ensureInit in place of its null check. The device test resets rnsCore to null between installs, so the controller reinitialises against the new app. That reset probably starts a second set of collectors alongside the old ones, which still needs a look. Tests should cover two things: the send hooks reach a peer, and what arrives from that peer is logged.